The static initializer in ComposableSingletons is cluttered. Before each holder is built, the code copies its content object into a throwaway local with a numbered name such as composableContent3 or buttonContent6, and then uses that local once. The extra assignments double the length of the block and hide the one thing that matters: which fixed key goes with which content. I want each holder built in one clear statement so that key-to-content pairs can be read and checked at a glance. Behaviour must not change, and every key must stay exactly as it is.

The static block in ComposableSingletons builds twelve T.a_2 holders. Each one is passed a fixed integer key, a content object read from ComposableContent or ButtonContent, and false. Before each construction the code reads the static field into a local, either composableContent…composableContent4 or buttonContent…buttonContent8, and passes that local along at once. Nothing else uses the locals, so they are pure noise. The numbered names also make it easy to pass the wrong one when someone edits the block, for example giving exportButton the content meant for importButton.

My fix is to drop the locals and pass ComposableContent.introContent, ButtonContent.addButton and so on straight into the constructor. Each statement then reads as field, key, source. I considered also sorting or grouping the entries by content type, but that would reorder the static initialization. I don't know whether anything depends on that order, so I'll keep the existing order and its key/content pairs exactly as they are.

What matters most is keeping the keys. The comment already in the block says each holder needs its own fixed key, and the keys must stay distinct and unchanged, or content won't match up across recompositions. I'll copy every integer exactly, including the negative ones such as -1896894744 and -2003633837, and keep each with its current field. The third argument stays false. The source fields are read at the same point in static init as before, so if ComposableContent or ButtonContent is initialized lazily, the evaluation order is the same. No other file needs to change, because the public static final fields keep their names and types.

A test should load the class and check two things for each of the twelve fields. The holder should carry the expected key, and it should wrap the same instance as the matching ComposableContent or ButtonContent field. It should also check that all keys are distinct. If T.a_2 does not expose its key, a recomposition test that checks content stays in place across recompositions would be the fallback. Whether such an accessor exists still needs a look.